A LiveAudienceUser built with the avatar-and-name constructor leaves listLabel null, so parceling it (for example when passing it in an Intent or Bundle) crashes. Such users should parcel without error, with the missing label list read back as an empty list.

Right now writeToParcel calls listLabel.toArray directly. The two-argument constructor, LiveAudienceUser(String avatar, String name), only sets the avatar and the name, and its doc comment openly says listLabel stays null while writeToParcel needs it to be non-null. So any instance made that way throws a NullPointerException as soon as it is written to a Parcel. I could set listLabel to an empty list in that constructor, but other paths might also leave it null. Guarding at the write site covers every caller. It also needs no change to the read side, because writing an empty LabelInfo array produces exactly what an empty list already produces.

I will update both the constructor's Javadoc and the inline comment so they describe the null case instead of warning about it. A test should create a user with the two-argument constructor, round-trip it through a Parcel, and assert three things. It should not throw. Avatar, name and headwearUrl should come back intact. listLabel should read back as an empty list, not null. It is also worth checking that a non-empty list still round-trips unchanged.